The general facilities Bluetooth receipt test spells out its own long electricity-bill walk-through, duplicating navigation other tests already do, and printing tests can be misled by a stale "connected" toast from an earlier print. The test should reuse a shared quoted-bill flow and check only the current print.

Right now aReceiptOnTheBluetoothPrinterLeavesTheScreenAnswering walks the electricity path by hand. It opens GeneralFacilitesCategory, picks Alexandria Electricity from recycleElect, types 1234567, enquires, follows to GeneralFacilitiesPay, then expects keyR "25" on the Result. The real subject is the paired printer, not this navigation, so I'd rather get the pay screen from the water-bill quote helper, which other tests here probably already use, than keep a second hand-written flow. DonationsTest is getting the same treatment with its Live Egypt helper. Because the bill changes, the expected keyR changes too, to "234", which should be what that water quote yields. I still need to confirm the helper returns the pay screen before pay_elect is clicked.

There is a second, shared problem. printOnPairedPrinter waits for the "تم الاتصال بالطابعة " toast, and an earlier print's toast can satisfy that wait. ChargeCardsTest works around it with its own ShadowToast.reset. I'm moving the reset into AppHarness, just before the device click, so every caller gets it and ChargeCardsTest can drop its reset and import. The test should pin the printed Result's keyR.